The value-dispatching consumer in the global map "top" package imports about fifteen view models from unrelated screens (search, sessions, maps, favourites, crew and others) just to call static helpers on them. Each helper does nothing but hand the value to the subscriber's function. This ties a small Rx utility to most of the UI layer, and it makes each view model carry companion boilerplate that exists only to serve it. The consumer should deliver values to its callback itself, with no dependency on those screens. Every existing kind number must keep reaching its callback exactly as it does today.

Right now `DispatchingConsumer.accept` switches on `kind`. Kinds 0 to 4 go to static methods on `TopRatingClanDataSource`. Kinds 5 to 28 go to methods such as `AdapterGlobalMapViewModel.deliverError`, `MapViewModel.deliverResult`, `SearchUserViewModel.deliverError` and `DynamicScheduleViewModel.deliverState`. The default branch goes to `TanksCrewViewModel.deliverResult`. Every target I can see is a `@JvmStatic` companion function with the same body, `handler.invoke(value)`. So each branch, whatever its name, passes `p1` to `callback` unchanged. The names suggest result, error and state routing, but nothing in them does any routing.

That is where the coupling comes from. This one class imports view models from the globalmap, map, maximum, playerclanhistory, search, sessiondynamic, setting, statisticsdynamic, statisticshistory and tank packages. Any rename or move in those screens breaks this file. In the other direction, each view model has to keep a companion object documented as "called by DispatchingConsumer". I want the consumer to call `callback.invoke(p1)` directly in every branch, and I want all those imports gone.

I am keeping the switch and its numbered cases, even though every arm becomes the same. The comment above the switch says the numbers are fixed positions shared with callers. Keeping the shape leaves `kind` meaningful and keeps the change small and easy to review. Collapsing it to one call and dropping `kind` would mean touching every place that builds these consumers, and I would rather do that separately, if at all. The default arm stays too. Any kind other than 0 to 28 still lands on a plain invoke, which matches the old default helper.

On edge cases, behaviour should stay identical. The helpers took `Any?`, so null values already went straight through, and a direct invoke does the same. An exception thrown by the callback used to propagate through one extra static frame, and now it propagates directly to the Rx subscriber in the same way. The helpers were typed `(Any?) -> Unit`, which is `Function1` on the JVM, the same interface the consumer already imports. So there is no cast or boxing difference.

Several other places need the same work. Each listed view model loses its companion object, and so does `TopRatingClanDataSource`. That one also holds `invokeLoadInitial2`, `invokeLoadInitial3` and `invokeLoadAfter5`, which this consumer never calls. I still need to check whether anything else does before deleting them. Other consumers follow the same pattern: the `DispatchingConsumer` in the globalmap home package and the `ViewModelConsumer` under comparison. They get the same direct-invoke treatment, and their view-model helpers go with them. After that, a search for any remaining `deliver*`, `accept*`, `dispatch*` or `invoke*Callback` references, plus a full build, should confirm nothing still points at the removed methods.

For tests, I would build the consumer with a recording callback. For every kind from 0 to 28, and for at least one out-of-range kind such as a negative number and 29, I would check that `accept` calls the callback exactly once with the identical object. I would include a null value. I would also check that an exception thrown by the callback surfaces from `accept`. That pins down the numbering contract the comment warns about, and it covers the default branch.